The year picker pane, like other composable bodies in the project, does not build against the real Compose runtime. It talks to a homegrown composer type through raw fields and non-standard methods: a compound key hash field, an inserting flag, a current-locals call, and a node end that takes a boolean. It also types the remembered-value sentinel as an unrelated class. The pane should compile against androidx.compose.runtime's public Composer and CompositionLocalMap API and keep its current behaviour. It should still emit one column with the same semantics, measure policy, locals, key hash and modifier.

Today the pane's invoke gets the title string and remembers a semantics lambda, keyed on that string or on the empty sentinel. It builds a column measure policy and then emits the column node by hand. It reads nodeComposer.compoundKeyHash directly and calls currentLocals() into a LocalMap. It branches on the inserting field to choose between createNode and useNode. After the measure policy and locals setters run, it writes the key hash only when inserting or when the remembered value differs. At the end it closes with endNode(true). The sentinel local is declared as AppUtils, although it is only compared by identity against rememberedValue().

None of that matches the public runtime Composer. The key hash is exposed as getCompositeKeyHashCode(), the locals as getCurrentCompositionLocalMap() returning CompositionLocalMap, and the inserting state as getInserting(). endNode() takes no argument. The sibling bodies are moving to this same API in the same sweep, with the same mechanical substitutions. So I want to keep this file consistent with them rather than add an adapter around the old composer shape. An adapter would keep two composer vocabularies alive and gain nothing.

The changes themselves are small. I import Composer and CompositionLocalMap and switch the three accessors to their getters. Both inserting checks become getInserting(), including the one that guards the key hash setter, so that condition keeps its exact meaning. endNode loses its argument. The sentinel local becomes Object, which is all an identity comparison needs and which avoids claiming a type it does not have. The rest of the body stays as it is: the semantics remember logic, the setters, and the yearPicker and divider calls. The sibling files also reorder the arguments of shouldExecute. This body has no such call in the lines I am editing, but I should check the rest of the file for any other old-style composer usage. I also still need to confirm that the Long.hashCode wrapping fits the return type of getCompositeKeyHashCode.

The edge cases are first composition versus recomposition, because that is the only place the inserting branch matters. On first composition the node must be created and the key hash written. On recomposition the node must be reused, and the key hash rewritten only if it changed. A test should compose the pane, recompose it with an unchanged title, and assert that one column node exists with the pane title as its semantics. It should also assert that changing the title string rebuilds the semantics lambda.